The tracker helper that sets up the Fuyao SDK, forwards its callbacks to analytics, and reports login, logout and events has fallen out of step with the rest of the app. It still calls old names for the JSON helper, the coroutine scope and launcher, the app context, the SDK entry point, the analytics error hook, the attribution upload and the crash reporter, and some of those names are unclear. It should call the project's current helpers and SDK accessors so it builds alongside the other updated code. Behaviour must not change: same ignored result codes, same map keys, same null handling, and no exception escaping to callers.

Right now `YlReportHelper` creates the tracker through `YfTrackerSdk.create()` and reads `distinctId` as a property, returning an empty string when it is null. `init` builds a config, sets the `BDConfig` through `setBdConfig`, and passes `App.getContext()` to the SDK. The listener sends filtered async results and failed track statuses to `AnalyticsTracker.reportTrackerResult` as a `HashMap`. The active callback uploads attribution on a scope created as `s0_2.a(i1_2.c())` with `safeLaunch`, then logs the result through `j0_2.u`. Every public entry point except `getDistinctId` wraps its SDK call in `runCatching` and sends failures to `ExceptionReporter.report`.

The cause is drift in names, not a logic bug. The code around this file is moving to a single set of helpers. The dialog and `UserHelper` now use `launchInScope` as an extension on a scope, the view model uses `trackUiClick`, and `GsonUtils` is imported by name. Names like `j0_2`, `s0_2` and `i1_2` are unclear, and the old `safeLaunch` and `ExceptionReporter` calls probably no longer resolve. So I am updating every call site in this file to the current API, without changing the logic.

For the coroutine I write `CoroutineScope(Dispatchers.IO).launchInScope { ... }`. That matches how `DissAppDialog` and `UserHelper.logout` now launch background work, and it keeps the intent visible: the SDK callback must not wait on the network. I could reach for a shared application scope or `viewModelScope`, but this is an `object` with no lifecycle. Inventing a new scope would change behaviour, which is outside this task. Logging switches to `GsonUtils.toJson(result)`. The upload becomes `reportInstallAttribution` with the same single key, `"reportStr"`, and the same `?: ""` fallback.

On the SDK side, I will call `YfTrackerSdk.INSTANCE.create()`, since the SDK probably exposes its singleton that way to Kotlin callers. I will call `getDistinctId()` explicitly and keep `?: ""` so callers never get null. I will assign `config.bdConfig` as a property, which needs a check against the SDK's `YfSDKConfig` to confirm it is a mutable property. The app context comes from `App.getInstance()`, which needs a check that it returns an `Application` or `Context` the SDK's `init` accepts. The analytics hook becomes `AnalyticsTracker.trackYfSlsError`. The comment tying the two callback maps together has to name that function too, so both maps keep identical keys. Every `onFailure` branch calls `CrashReporter.reportException(it)`, and the comment in `init` needs the same update.

Some things must stay exactly as they are. Results equal to `getIgnoredResultCode()` or `DEFAULT_IGNORED_CODE` are still skipped. `trackEvent` still lowercases with `Locale.ROOT`, so events do not change under a Turkish locale, and it still returns null when the SDK throws. `login`, `logout`, `userSet` and `setSuperProperties` still catch everything. Other callers of the old reporter, analytics and API names elsewhere in the project still need a look, because they break the same way if those names are gone.

A test should pin down several things. `getDistinctId` returns `""` when the SDK id is null. A null `AttributeResult.result` uploads `"reportStr"` as an empty string. An ignored result code produces no `trackYfSlsError` call, while any other code produces one with keys such as `result`, `message`, `config_name` and `haveReceiveConfig`. An exception thrown from the tracker inside `init` or `trackEvent` reaches `CrashReporter.reportException` and is not rethrown, and `trackEvent` returns null in that case.